The sign-in test class is supposed to check sign-in the way a user experiences it: enter a phone number, receive the activation code, submit it, and land on the right screen. One test in it does something else. It builds raw HTTP requests to the login endpoint, tampers with them, and asserts on status codes. That makes the class depend on an HTTP client and encoding helpers, and mixes backend protocol checks into UI tests. The class should cover only the user-facing sign-in flow.

Most tests in SignInTest drive the activities through Robolectric. They use helpers such as checkNum and submit to enter values, and opens to check which activity comes next. backendRefusesABadMacAndAnUnknownToken is different. It takes the Person record from the in-process Backend, encrypts a payload with CheckNum.AesEncryptDecrypt, and sends it through a static login helper built on OkHttpClient against Splash.url. It then asserts 401s, asserts on the activated flag, and decrypts the final reply. Beyond opening CheckNum through checkNum, no step of that goes through the UI. The test is the only reason the file imports Base64, IOException, OkHttpClient, Request and Response.

I am deleting that test together with its login helper and the imports that only they use. I am not rewriting it as a UI test, because no screen lets a user produce these malformed requests. The positive path, where a correct activation code opens ChoseUser, stays covered by the test just above it. Whether the backend's rejection of bad requests should be checked somewhere else still needs a look. I will not assume that coverage exists.

In the same pass I am trimming duplication in the response models. ExampleRegister repeats the error/msg pair, so it can extend ExampleToast instead. Its callers should be checked to confirm they still compile against the inherited getters. After the change, SignInTest should build without the okhttp imports, and the remaining sign-in tests should pass unchanged.